Our GsonRequest calls pass the HTTP method as a bare integer 0, here in DigiGoldRedemptionFragment and in many other fragments and presenters. Readers have to know that Volley treats 0 as GET, and some call sites carry comments just to explain it. The method at each call site should be readable at a glance, with no change in behaviour.

At the moment DigiGoldRedemptionFragment builds its init-config request with new GsonRequest<>(0, ...) and queues it through AppController. The 0 is Volley's code for GET. The literal carries no meaning for anyone reading it, and it is easy to copy wrongly when someone writes a POST. Other call sites have comments such as "0 is a GET request" or "Method code 0" that exist only to decode the number. I will use Volley's own Request.Method.GET. It already exists and has the same value, and since these call sites build Volley requests that queue through AppController, it is the natural name. A project-level constant would only add another layer, and a GsonRequest overload without a method argument would hide the method.

Since Request.Method.GET equals 0, runtime behaviour is unchanged. The only edits are the import of com.android.volley.Request and the argument. I still need to check that no other class named Request is already imported in these files, which would cause a clash. The same swap goes into every file that passes 0, including OffersFragment, WishListFragment, MySchemesFragment and UserDetailsPresenter. Comments that explain the 0 will be out of date, so they need a look. No new test is needed beyond a successful compile. If any test exists, it should only confirm that the request method is still GET.